In MainActivity's startup code, the PDF library's resource loader is initialized through a fully qualified class path written inline. Every other class in the file comes in through the import block. This call should read the same way, so the file stays consistent and easier to scan. App behavior must not change.

Right now onCreate sets up the StrictMode VM policy and then initializes PDFBox by calling com.tom_roush.pdfbox.android.PDFBoxResourceLoader.init(getApplicationContext()) with the full package spelled out. Right after that it builds arPrivacy. The other dependencies, such as arIAP, arMisc, arPrivacy and Screen, are imported at the top. The inline qualification is the odd one out and makes that line noisy. I'll add an import for PDFBoxResourceLoader next to the existing ones and call it by its simple name.

This is purely about how the code reads. The same class's init gets the same application context, at the same point in startup, before arPrivacy is constructed. I should check that nothing else already in the file or its imports is named PDFBoxResourceLoader, since that would make the simple name ambiguous. Probably nothing is. No test needs to change. Compiling and confirming that PDF features still load is enough.